The address-selection flow in the selected-list screen depends on two copies of the same request code being kept in sync by hand. The field holds 10001, but the result handler checks a bare literal 10001. If either copy is edited, the chosen address is silently dropped. The launch and the result check should share one source of truth.

Right now the activity keeps a private final int field named requestCode set to 10001. It passes that field to startActivityForResult when it opens AddressListActivity. But onActivityResult compares its parameter against a hard-coded 10001, and a comment above the launch warns that the two must match. They agree today, but only by convention. Changing the field's value would make the handler ignore the address result with no error. There is a second smell too: the field is called requestCode, the same name as the onActivityResult parameter. Inside that method the parameter shadows the field, which is probably why a literal was used there in the first place.

I'll rename the field to addressRequestCode so it no longer collides with the parameter. Then I'll use it both when launching and when checking in onActivityResult, keeping the RESULT_OK and non-null data checks as they are. The warning comment becomes a plain note that the address comes back under that code. Some other place in the project may also refer to the old field name or to 10001 for this flow, and that still needs a look. A test should confirm that an OK result with an addressId, delivered under the launch code, is handled. It should also confirm that a canceled result or null data does nothing.